In WebcamFinder, the helper that builds webcam descriptions for Windows is called describeDeviceAlt, which says nothing about its purpose. The sysfs path lookup also stores its result in a temporary variable it does not need. Both should read clearly, with device listing behaving exactly as it does now.

The device listing branches by platform. On Linux, devices go through filterAndSortDevices and then describeDevice. On Windows, each DeviceInfo goes to describeDeviceAlt, which takes whichever of name or description starts with "@device_" as the id and uses the other as the label. That "@device_" prefix is a DirectShow moniker, so "Alt" hides what the function actually does. Renaming it describeDshowDevice ties it to DirectShow. The function is private, so the only caller to update is the isWindows branch. A comment would be a weaker fix, because the call site would still be unclear.

In the sysfs lookup, toRealPath is assigned to realPath only so it can be turned into a string, so I collapse that into a single expression. The catch still returns null, so a missing or broken symlink behaves as before. The same kind of naming cleanup is going on in the camera files: selectDevice becomes selectStreamProfile, and runSuspend becomes emitMatches and find. None of this changes behaviour, so the existing tests should still pass as they are. If one is missing, a test that a "@device_" name or description becomes the id would pin the Windows mapping down.